When a payment fails, the error screen lists bank-level payment options, and tapping one immediately tries to pay with it. It should instead list the other payment modes offered in this checkout, leaving out the mode that just failed. Tapping one should open that mode's own screen, so the user can switch methods and review details before paying again.

Today `ErrorFragment.onOptionsListChanged` treats every entry in its list as a `PaymentOption`, labels the button with `getBankName()`, and `onOptionClicked` hands it to `viewModel().selectOption`, which pays with it directly. I'll switch the entries to `PaymentMode`: label each button with `getName()` and route the click to `selectMode`. That goes through the same path the mode list uses, so the user lands on the mode's normal screen rather than on a second payment attempt. `selectMode` probably already does this; I still need to check. Retry and close stay as they are, and I'll update the class comment.

The list has to come from the view model. `PaymentViewModel` needs to remember which `PaymentType` `open` last showed. Then `onErrorEvent` can filter `shown` down to the other modes and post them to `error[22]` next to the error in `error[15]`. If `shown` is null, the list stays empty. The NetBanking test should offer "NB,CARD" and fail a net-banking payment. It then checks that the error screen's first option opens a `PaymentFragment`, pops back, and carries on with retry and close.